The app's dialog and fragment code calls the support library through short, unclear member and class names (`t`, `s`, `n()`, `i()`, `a()`), which makes it hard to read and ties it to an unusual library form. It should use the standard support API: the appcompat `AlertDialog` builder and the usual fragment methods. The push-update tests need to keep verifying the update dialog and splash state after this.

Today the update prompt is built with `new t(context)` and a chain of one-letter calls. The splash fragment's state is checked with `splashDialog.n()`. `UpdatePushTest` imports `android.app.AlertDialog`, casts the latest dialog to it, and reads the title and message through `shadowOf(d).getTitle()` and `getMessage()`. Once the production code builds `android.support.v7.app.AlertDialog` through `setTitle`, `setMessage` and `setPositiveButton`/`setNegativeButton`, the dialog is no longer a framework `AlertDialog`. The framework shadow accessors don't apply to it, so the cast and the title/message checks would break.

I'll switch the import to the appcompat `AlertDialog` and read the text from the inflated views. The title comes from `R.id.alertTitle` and the message from `android.R.id.message`, both as `TextView`. Button checks through `getButton(BUTTON_NEGATIVE/POSITIVE)` keep working as they are. The earlier `assertFalse(... instanceof AlertDialog)` now checks the appcompat type, which is still the right thing to assert before the idle. `splashDialog.n()` becomes `isAdded()`, the standard fragment method. `ScreensTest` and `Launcher` need the same rename. The test should still pin the localized title, the "v2!" message, and the "暂不升级"/"现在升级" button labels. I'll also confirm that `R.id.alertTitle` resolves from the app's R class as the appcompat title id.